The similar-merchant screen and the other paged lists still drive the list adapter's state view and the helper's trailing load state through Java-style setter calls. Written that way, they sit out of step with code that already uses Kotlin property syntax, which makes these screens harder to read. They should read consistently and behave exactly as before.

Right now ChSimilarMerchantActivity calls similarMerchantAdapter.setStateViewEnable(true) and setStateView(emptyView). In loadMoreFinish it calls helper.setTrailingLoadState(LoadState.NotLoading(!hasNext)). Yet the same file already assigns helper.trailingLoadStateAdapter?.preloadSize = 10 as a property. Elsewhere in the project, code like adapterHelper?.trailingLoadState = LoadState.None uses property assignment too. So the setter style is only an inconsistency, not a functional need. I'll switch these calls to isStateViewEnable = true, stateView = emptyView and trailingLoadState = ..., which are the Kotlin property forms of the same accessors.

The meaning has to stay the same. The list is still cleared with submitList(null) before the state view is set, and NotLoading still receives !hasNext as the end-reached flag. The same rewrite applies across the other activities and fragments using these adapters, including one unrelated setKeywordSource in the same sweep. No new tests are needed. Existing behaviour covers it: empty view visible on an empty list, and the footer stopping when hasNext is false.